The background test status screen colours each test row with raw hex ARGB literals: yellow while a test runs, red when it fails, green when it passes. These magic numbers need a comment to explain them and are easy to mistype. I want the status colours written so their meaning is obvious at a glance, with the same on-screen appearance as today.

Right now, in the handler's switch for ShowBackgroundTests, each state sets the text colour of NameView, TimeView and ResultView with literals. TS_RUNNING uses 0xFFFFFF00, TS_FAILED uses 0xFFFF0000 and TS_SUCCESS uses 0xFF00FF00. A comment inside the running case exists only to say which colour is which. Android's Color class already has named constants for exactly these opaque values: Color.YELLOW, Color.RED and Color.GREEN. Using them makes the code explain itself, so I can drop the explanatory comment. I keep the comment about elapsed milliseconds being shown as whole seconds, because it describes something else.

I could define private colour constants in the activity, or move the colours into a resources file. Either would add indirection for three standard colours. The framework constants are the smallest change and render exactly as before, since their values match the literals. The only new requirement is importing android.graphics.Color. The text set on each view ("Running", "Fail", "Pass" and the seconds count) and the default branch stay as they are. A test, or simply opening the screen, should confirm that a running test still shows yellow, a failed one red and a passed one green, with the same labels.